The shared utility class in com.blankj.utilcode.util is called g_2, a name that says nothing about what it holds. Every caller that sizes dialogs, converts dp, hides the keyboard or fetches the app context has to reference that name. We want the class renamed to something readable, with every call site updated and behaviour unchanged.

In PlayScheduleDialog, the dialog window width is set to the screen-width value from g_2.n() minus g_2.c(32.0f), which probably converts 32 dp to pixels. The same helper class is used all over the app. In the other call sites, c(...) sets margins, paddings and radii, r(...) is called with an activity and probably hides the keyboard, B(...) is called on an edit text after requesting focus, f() returns a Context, and p() gives a width. The only thing wrong is the class name. Nothing here changes how any of this behaves.

The rename is to CommonUtils, with the method names n, c, r, B, f and p kept as they are. Renaming the methods as well would be a much larger change, and it is better done separately. Every reference has to move together or the build breaks. That includes Kotlin call sites and fully qualified references like this one, though the comments that mention g_2.c or g_2.f do not affect the build. A successful compile across the project shows the rename is complete. The dialog width should still equal the screen width minus 32 dp.